The composable-replay lambdas, ScreenContentLambda5 among them, compute their changed flags through a local ChangedFlags.update helper. The Compose runtime provides this operation itself. These call sites should use the runtime's own changed-flag update so that they keep step with how Compose handles recomposition flags.

Right now ScreenContentLambda5.invoke casts the incoming changed value and ignores it. It takes this.bits with bit 0 forced on and this.extraBits unchanged, passes each through ChangedFlags.update, and then calls ScreenContentKt.ScreenContent with both results. The same pattern appears in TextFieldContent, ConditionalInvoker, ListActionFunction, BoundFunction2, LambdaTask and ContentLambda4. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the same arguments they pass today. That puts the flag semantics in one place, the runtime, and stops them from drifting away from a project-local copy.

Here that means adding the import and swapping both calls. The arguments stay exactly the same: bits | 1 and extraBits. Whether ChangedFlags still has callers, and can be deleted, is something I still need to check across the project. A test should check that ScreenContent receives the runtime-updated values for bits | 1 and for extraBits unchanged, and that the incoming changed argument still has no effect on them.